The app's localization helper is still reached through the `I18nHandler` name. That name says little about what the object does, which is look up a localized label for a key. The helper now lives under a clearer name, `LocalizationLookup`, with the same `getLocalizedLabel` call. Many screens still point at the old name, including the NDC booking payment breakdown, price and ancillary payment screens. Every caller should use the new name so the codebase is consistent and the old name can be retired. The text users see must not change: same keys, same labels, same placeholder filling.

In the NDC payment breakdown layer view model, every visible label comes from `I18nHandler.getLocalizedLabel` with a fixed key. These include "payment.common.paymentBreakdown" for the title row and "payment.frmPaymentOption.totalCost" for the booking total. Each breakdown entry also uses "payment.common.fare", "payment.paymentSummaryCarrierSurcharges" and "payment.paymentSummaryTaxesFeesCharges" as sub-total labels. Further labels are "payment.common.label.otherChargesAndFees", "payment.common.label.airportTransportationFee" and "payment.common.label.taxBreakdownDetails". The class does nothing else with the helper. It only asks for a string and passes it straight into item view models such as `NdcTitleItemViewModel`, `NdcChargesItemViewModel` and `NdcPaymentBreakdownFareItemViewModel`.

The need is naming, not behaviour. The lookup object is moving to a name that says what it does, so callers must import `com.jallenex.mobile.core.localization.LocalizationLookup` instead of `I18nHandler`. They then call the same `getLocalizedLabel` method with the same argument. I am assuming the method's signature and return type carry over unchanged under the new name. That should be confirmed against the renamed object before the callers are switched, especially whether it returns a non-null String as the current call sites expect.

I could keep `I18nHandler` as a deprecated alias or a forwarding object and migrate slowly. That would leave two names for the same thing, and these files would keep compiling against the old one indefinitely. The call sites are simple, one-argument lookups, so a direct swap in each file is cheap. It also lets the old name go away cleanly once nothing imports it. For that reason I am changing the import and each call in place rather than adding a shim.

Nothing about row construction should move. The early `itemViewModelList.clear()` stays, and so does the title row being skipped for `FIXED_SHOW_DETAILS`. The per-entry order of pax total, air transportation header, fare, surcharge and other charges is untouched. The guards on `SUMMARY_NOT_EXPANDABLE` around the detail rows and the message row stay as they are, as does the divider plus expand button for non-fixed views. The only edit inside `buildItem`, `createOtherChargesAndFeeItem`, `createBookingTotalItem` and `createAirTransportationChargesItem` is the object the label is fetched from. Callers that post-process the result, such as the `{{paxNo}}` and `{{cardEndingDigits}}` replacements, still need the same string back, so the keys must not be touched.

The same swap is needed wherever the old name is imported. That covers `NdcPagePriceViewModel`, `AncillaryPaymentBreakdownLayerViewModel` and `MmbAncillaryPaymentActivityViewModel`, and probably several more across the app. A project-wide search for `I18nHandler` should come back empty before the old object is removed. Any Java callers or XML data-binding expressions that reference it by name also still need a look, since the Kotlin compiler alone may not flag binding expressions early.

A test should build the breakdown list for each view type against a fake or seeded lookup. It should assert that the title, total, fare, surcharge, tax and message rows carry the labels for their keys, and that row counts per view type are unchanged. A build check that no source still references the old name guards the rename itself.